When the bank-entry uniqueness configuration only lists fields that the supplier template's bank entry does not have, duplicate bank accounts are no longer flagged. A config naming only unknown fields should fall back to the default duplicate check on account numbers.

The method that reads `pbd_supchgcfmparam` rows for `entry_bank` returns null when no row exists or every field is empty. Otherwise it filters the configured fields down to real properties of `entry_bank` on `pbd_suppliertpl`. If none survive the filter, it hands back an empty `unqiuekeys` list. A null result means "no config", and the caller probably falls back to checking accounts for duplicates. An empty list likely passes as "config present, zero key fields", so nothing is ever judged a duplicate. That is the bug.

I'd rather fix this at the source than patch each caller with an isEmpty check. Returning null when the filtered list is empty makes "nothing usable" mean the same thing everywhere. The line comment above the check needs updating to say this. `SrmEntryLinkUniqueValidator.getUnqiueKeys` has the same pattern for `entry_link` and gets the same fix. A test should configure only `bankname`, which the bank entry lacks, give two banks the same account, and expect the "银行账号不能重复" message next to the default-bank message.